Callers of UploadTaskStore.saveTask still pass a trailing value of 2 and name the sync flag as saveSync. The store's save call is being reduced to task, context and a sync flag, so these callers must match it. Saving tasks from the upload runnable and from DiagCore should keep working unchanged.

When the network is up, UploadTaskRunnable sets task.retryCount to 1, saves the task asynchronously and calls manager.scheduleUpload. When the network is down, it saves the task only if UploadTaskStore.canRetry(task, 1) passes. Both saves pass saveSync = false plus an extra 2. The meaning of that 2 is unclear, and it probably belongs to an older form of saveTask. DiagCore's synchronous path calls assignTaskKey and then saveTask with saveSync = true. I'll pass the flag positionally as the third argument and drop the 2. A positional flag still compiles if the parameter is renamed, which is probably part of the store change, though I haven't confirmed that.

The edge case to guard is the flag's value. The runnable must still pass false on both branches and DiagCore must still pass true, otherwise sync and async saving swap. Any other callers of saveTask still need a look. Tests should pin down that retryCount is 1 when the task is saved, that nothing is saved when canRetry fails, and which sync flag each path passes.